Across the presenters, the success check on API responses compares against a bare 200 literal. The same magic number is repeated in many places, which makes the intent harder to read and the value easy to get wrong or change inconsistently. We want every presenter to check success against one shared, named status code.

In ActivityPresenter, two callbacks test apiResponse.getStatus()==200 after Gson parses the response. The first branch shows the activity result only when data is also non-null. The second calls showNewcomerGiftSuccess. The same literal 200 appears in many other presenters: PdfPreviewPresenter, ExchangeAreaPresenter, MyOrderPresenter, CoinDetailPresenter, StatisticPresenter, PrivateDiaryPresenter, MoveFileActivityPresenter, and the token-refresh path in BasePresenter. I am replacing each one with StatusCode.SUCCESS from the entitys package and importing it in every file. A single constant keeps the meaning in one place and lets a search for success checks find them all.

I could instead put an isSuccess() helper on ApiResponse. But the comparison is trivial, and a constant keeps each call site's behaviour plainly the same. Checks that combine the status with a null-data test, as in PrivateDiaryPresenter and MoveFileActivityPresenter, keep that extra condition unchanged. StatusCode.SUCCESS has to equal 200 and work with == against getStatus(), so probably an int constant. Otherwise every success branch silently breaks. A test should confirm the constant's value and that a 200 response still reaches the success views.